The test HTTP server can only answer with text bodies. The new player tests need to serve a binary MPEG-TS stream from 127.0.0.1, and a byte-exact body cannot be passed as a String. Routes should be able to return raw bytes, while existing text replies keep working unchanged.

Today `Reply` carries only `status`, `body`, and `headers`. The handler turns `body` into bytes with `toByteArray()` before it sends the headers and writes the response. Routing arbitrary binary data, such as a `stream.ts` resource, through a String risks corrupting it when it is decoded and re-encoded. So a route has no reliable way to hand over a binary payload.

I'll add a `bytes` parameter to `Reply` whose default is `body.toByteArray()`. Every existing caller that passes only a body then gets the same bytes as before. The handler will read `reply.bytes` in place of converting `body` itself. The 304 and empty-body handling stays as it is: a length of -1 and a plain close, and a write otherwise. I prefer this to adding a separate binary `Reply` type, because the default argument keeps every current route source-compatible. The player test should check that a route replying with `bytes = stream` and a `video/mp2t` content type is fetched and played. A 404 route should still behave as before.